The dine-in screen has three related lifecycle problems. Re-running the location tracker setup leaves the old tracker running alongside the new one. The review-cart dialog is pushed onto the back stack even when the cart revamp v2 experience is off, where it should not appear. The config-status observer cleanup on the error path does not actually detach the observers registered for the fragment's view. Each should behave correctly so listeners and dialogs do not pile up.

In setupLocationTracker I build a new KeyboardHeightProvider and assign it to locationTracker without touching the previous one. If setup runs again, for example when the view is recreated, the earlier provider is probably still attached and listening. The fix is to close the existing instance first when it is non-null, then create the fresh one. I use close() rather than just dropping the reference, since the provider likely holds a popup or layout listener that dropping the reference would not release. In the error branch that calls handleError, I remove config-status observers using `this`. If the observers were registered with getViewLifecycleOwner(), as is usual in fragments, removeObservers(this) matches nothing and they stay attached. I need to confirm the registration site uses the view lifecycle owner. If so, removing with getViewLifecycleOwner() is the correct pairing.

For the review cart flow, the block that looks up any previous ReviewCartDialog by its simple-name tag, removes it, adds to the back stack and shows the dialog currently runs unconditionally. It should only happen when isCartRevampV2 is true, so I wrap that whole block in that check instead of changing how the dialog is built earlier. Tests should check three things. Repeated setup closes the prior tracker. With the flag off, no ReviewCartDialog tag appears in the fragment manager. The error path leaves no active config-status observers for the view owner.